In the diamond search filter on the exclusive customization screen, the colour grid lists the coloured diamonds' hues instead of the white diamond's colour grades. Picking a colour or clarity also seems to send the display names rather than grade codes, so results are not filtered correctly.

Right now `initColorFilter` feeds `DiamondConfig.colorNames` into `setupFilterGrid`. That list holds the coloured diamonds' hues, not the white diamond's grade names, so the wrong words show up. Both the colour and the clarity calls pass names before grades. I take it the third argument of `setupFilterGrid` is the code that ends up in the search and the fourth is the label, but I need to confirm that against its signature. If that holds, today we send labels like the clarity names where the backend expects codes such as "F" or "VS1".

The fix is small. For colour I use `DiamondConfig.whitenessGrades` as the names and pass the grades first in both calls. I keep `setupFilterGrid` itself unchanged, since other grids probably depend on it. I still need to check that `whitenessGrades` lines up index by index with `colorGrades`, or labels will land on the wrong codes. A test should tap a colour cell and a clarity cell and check that the stored selection, and the request, carry the grade codes.